The issue-9 channel test suite says it covers Umipay along with Quick, 37, Shiyue, ShouMeng, Sogou, Squirrel, TT and U8, but there is no Umipay test and no Umipay channel that can be played through the fuse-core host. Games that target Umipay cannot rely on the same init, login, re-login, pay, role reporting, float-menu and exit flow the other channels have. Umipay should work end to end through the host like its siblings, with results reported in the same callback format, so a regression there shows up in the suite.

Each channel in this suite is loaded with host(SomeChannel.class), driven through init, login, reLogin, pay and exit, and checked through host.last(...). The setup resets the stub SDKs' paid flags so pay results do not leak between tests. The class doc names Umipay, but there is no Umipay test and no UmipayChannel to run. So I need to add that channel, plus Umipay SDK stubs in net.ouwan.umipay.android.api: a UmipaySDKManager that holds setPaid, a lastPayment, and a roles collection, and a UmipayFloatMenu singleton with a state field. I also need a UmipaySDKManager.setPaid(false) call in the shared reset, next to the others.

The test should pin down the exact callback strings. Init should give "init 0 初始化成功". Login should start with "login 0 umi_3001-" and show the float menu, and a reLogin should produce a different login line. Pay should report "pay -2" when the stub is unpaid, and lastPayment.payMoney should be 6 for the standard charge(). After setPaid(true), pay should report "pay 0". controlFlow(activity, false) should hide the menu, and exit should report "exit 0 退出游戏". The pay amount check matters because the charge is probably in a smaller unit than the Umipay API takes, and an unconverted amount would slip through a result-only check.

Role login is the awkward part. I expect the channel to send it from its own thread, the way the Umipay SDK call likely has to be made off the UI thread. A plain assert right after roleLogin would race. I'll poll roles for "1 7 r1 10" for up to 5000 ms with short sleeps, then assert. The stub's roles collection should be thread-safe so the poll doesn't read a half-updated list. roleCreate and roleLevelUpdate only have to run without throwing. I'll check whether other stubs already use a shared helper for this kind of waiting before writing a new one.